The view models call single-letter methods, `b` on the disposables container and `i` on LiveData, which makes it unclear what they do. The banner search and the other view models should use the ordinary, readable names, so the code is easy to follow and keeps working as intended.

Right now `searchBanners`' subscription goes into `disposables` through `b`, and results reach `bannersModelLiveData` through `i`. That covers both the banner built from the product model and the `null` in the else branch. From how they are used, `b` probably registers the subscription so it is disposed with the view model, and `i` probably sets the LiveData value. The names don't say so, which makes these calls hard to read. I'll use `disposables.add` and `setValue`, not `postValue`. `onSuccess` probably already runs on the main thread, and `postValue` would defer delivery and could merge updates that come in quickly.

The logic stays as it is: the same trim of the hero image path, and `null` is still published when the else branch is taken. `LandingViewModel`, `ProductListViewModel` and `MakeAppointmentViewModel` use the same calls, so they get the same renaming, and the new `ChangeLanguageViewModel` should use the readable names from the start. A test should check that an observer receives the built banner on success and `null` in the else case, and that the subscription is disposed when the view model is cleared.